In HomeFragment, the loop that copies each Cms entry into an InfoCms uses a local variable misspelled as "infacms". The typo makes the code harder to read and search. The variable should be renamed to "infoCms" so it matches the type and normal camelCase, with no change in behavior.

The loop over lstCms turns each Cms into an InfoCms by serializing it with Gson and parsing the JSON back. If the conversion throws or gives null, the entry is skipped. Otherwise it is added to arrayList, which is then sorted by mIssueDt in descending order. The local holding the result is named "infacms", which looks like a slip for "infoCms". A reader may wonder whether it is a different concept, and a search for "infoCms" misses it.

I only want a rename, so I will change the declaration, the assignment inside the try, the null check and the add call together, and leave the logic alone. The empty catch stays as it is, since that is outside this change. The variable is local, so nothing outside this block depends on its name. No new test is needed because behavior does not change; existing tests of this list building should still pass.